The shared operation class still reads `header:` fields from request objects and sets them as HTTP headers, and it unwraps `Optional` values when turning parameters into text. Operations don't rely on request-level header fields; headers should come only from security and per-call headers. Drop the unused paths so the class and its documentation match what operations actually send.

Right now, while walking a request's `@SpeakeasyMetadata` fields, `HttpOperation` handles four spec kinds: `pathParam`, `queryParam`, `header` and `request`. For `header:` it calls `builder.header(name(spec), text(value))`. The call is then also sent with security and per-call headers. A header set from the request object can overlap with those. As far as I can tell, request classes don't declare `header:` fields, so this branch is probably dead weight. I'll remove it and drop "headers" from the class Javadoc's list of what gets read, so the Javadoc only names path and query parameters and the body.

The `Optional` unwrap in `text()` seems to exist mainly so optional header values could be stringified. Once headers are gone, `text()` only serves path params. I still need to check whether any path-param field is an `Optional`, or whether `Utils.mapper().valueToTree` already unwraps `Optional` through a registered module. Otherwise an empty `Optional` could turn into odd text. I'll remove the unwrap.

Integral doubles keep rendering without a fraction, because that `rint` check stays.

Tests should cover three things:
- A request with path, query and body fields still builds the same URL and body.
- Per-call headers still arrive.
- A path param given as a whole-number double renders as an integer.